In BookCoverAdapter, the request object returned by ImageLoader's loadBookPack is held in a local called `dx`. That name says nothing about what it holds and makes the cover-loading code harder to follow. Give it a descriptive name. Loading behaviour must not change.

While binding an item, the adapter sizes coverImage to coverSize. It then asks ImageLoader for a book-pack request built from item.sortMode, item.packIndex and item.books, and stores it in `dx`. It applies coverInset padding, calls resize with coverSize, and calls loadIntoView with a FileCallback. In onSuccess that callback hides the spinner once the image can be assigned. The name `dx` reads like a delta or a drawable, not a pending image request, so I am renaming it to `packRequest`.

This is a local rename only. The call order must stay the same: padding is still set before resize, as the existing comment requires, and the callback body does not change. Nothing outside this block refers to the local, so no other code in this file needs updating. A test would only need to confirm that covers still load at coverSize with the inset, and that the spinner is hidden on success, exactly as before.